When I rename or delete one of my records, the search results list behind the editor keeps showing the old rows until I search again. Also, the "thanks for changing the name" toast appears even when the backend refuses the rename, for example when the name was changed elsewhere meanwhile. The list should refresh after a successful edit or delete, and the thanks should appear only when the change was actually accepted.

Right now `submit` calls `helper_functions.edit_a_name` on a background thread and throws away its return value. Back on the UI thread it shows `str_thx_changing_name` whenever `act` is "edt", then finishes. So the toast does not depend on what the backend said. Nothing tells the `SearchResult` screen to reload, so a stale row stays until the user searches again. I'll treat a returned "1" as acceptance and compare with `"1".equals(...)`, which also handles a null reply. That check gates the toast. If the edit is accepted and `SearchResult.cur_instance` exists, I re-run its query.

This needs the query code in `SearchResult` pulled out of `onCreate` into a public `run_query` so the editor can call it. I reload the rows rather than patching the adapter in place, because that is simpler and also picks up deletions. The test should check that the renamed row appears in the list and the toast shows. It should also check that a refused rename leaves the server's name as it was and shows no toast, and that after a delete the adapter drops to the new count.